The dialog setup code calls CommonDialog through cryptic one-letter methods (k, l, q, and o for showing). Nobody can tell what each call configures without digging into the dialog class. Every place that builds one of these dialogs should read clearly, and its behaviour should not change.

Right now the logout-confirm configurator in Vest2AccountSettingFragment calls dialog.k(false), dialog.l(0.7f) and then dialog.q(layout) { view, shownDialog -> ... }. From how these are used I read k as whether a touch outside cancels the dialog. I read l as the width as a fraction of the screen, and q as inflating a content layout and handing back the root view and the dialog so the buttons can dismiss it. That matches the comment in IconDialogConfigurator. The names give none of this away, so I'm switching to setCancelOutside, setWidthScale and setContentLayout on CommonDialog.

I could add readable wrapper extensions and leave the short names in place. But that keeps two sets of names for the same calls, so I'm changing the call sites directly. The same switch is needed in the other configurators: the delete, icon-picker and icon-confirm ones, and the commonDialog { ... } builder in AppItemClickListener, whose o(fragment) becomes show(fragment). Any other callers across the project still need a grep. The arguments stay exactly the same (false, 0.7f, the same layouts and callbacks), so behaviour should be identical. A test should confirm that the dialog still can't be dismissed by tapping outside, still sizes to 0.7 of the width, and that the title, subtitle and buttons are still populated and still dismiss the dialog.